Creating a task with default assignment crashes when no workflow data is loaded, because the auto-assignment settings are read from it without checking that it exists. Separately, after a user sets up a repeat schedule and comes back to the create-task screen, the repeat summary text is filled in but can stay hidden. Task creation should work without workflow data, and the summary should be visible once a schedule is chosen.

In the default-assignment branch I set "no_of_agents" and "auto_assignment" from workflowData.getAutoAssign(). Each expression checks that getAutoAssign() is not null but never checks workflowData itself, so a null workflowData throws a NullPointerException while the JSON body is built. I'm adding a workflowData != null guard at the start of both conditions. Short-circuiting then makes both values 0, the same result as when auto-assign is missing or its isEnabled is not 1. I'm keeping the inline ternaries rather than pulling out a helper, since it's two sibling lines. Other places in the file that use workflowData probably need the same check, and I should look at them.

In onActivityResult, the branch that reads "repeat_task_detail" checks tbRepeatTask and sets tvRepeatTaskSummary's text, but never shows the view. It is probably hidden by default, so I'm also setting it to View.VISIBLE. Tests should cover building the task body with null workflowData and expect both fields to be 0 with no crash. They should also check that the summary is visible after a repeat result comes back.